The cart component's shared instance is now obtained through its `getInstance()` accessor instead of an `instance` property. The activity lifecycle observer still reads the old property, so it no longer lines up with how the cart is accessed. Pausing activities, registering the resumed cart screen, and the empty-funnel timer dialog must keep behaving exactly as today.

Today the lifecycle observer uses `CartComponent.instance` in three places. `onActivityPaused` forwards to `onPause()`. `onActivityResumed` makes an activity implementing `CartComponent.CartBehaviour` the current `cartBehaviour` and invalidates its options menu. In the same path, for a `FunnelActivity2` with an empty cart that was not opened with `isFromAbandonedBasketExtra`, it checks `hasProduct()` before showing the timer-finished dialog through `SubstituteBaseActivity`. Other code is moving in the same direction. Cart emptiness, the cart menu item and the cart reminder alarm now read the persisted Basket through static helpers. The checkout step event goes straight to `AnalyticsSender`. So the cart component is reached through `getInstance()`, and the observer has to follow.

I could keep an `instance` alias on the component so callers need no edits. I'd rather have one access path, so every call site goes through the accessor. The edit is mechanical: conditions, ordering and the dialog logic stay as they are. `getInstance()` probably creates the component on first use, so it can happen here on a pause or resume; that still needs a look. Other callers of the old property need checking too. A test should show that a pause reaches `onPause()`, that a resumed `CartBehaviour` becomes `cartBehaviour`, and that the dialog appears only for an empty funnel activity opened without the abandoned-basket extra.